Tapping nickname, monologue, occupation or tags in the profile editor opens a page with nothing on it. The user cannot see the current value, type a new one, or save it. Each of these pages should show the field's current text in an editable box with a save action. Saving returns the edited text to the editor. Backing out leaves the value unchanged.

The pages behind these rows are bare activities with no content, so EditInfoWidgetTest's edit helper only fakes them. It taps the row, follows to the opened activity, checks its class, then calls setResult with an Intent carrying "str" and finishes it. That proves the editor reads the result, but not that a user could produce it. I am giving the four pages one shared text-field base. It shows the current text in et_content and puts the text back as "str" when the save button in the top right is pressed. The result contract stays the same, so the editor side probably needs no change.

The helper should then act like a user. It reads the row's displayed value first, checks that the field opens holding that same text, types the answer, and clicks btn_top_right. This pins down that the page starts from what the row shows. Occupation starts empty, so the row's shown value there has to be empty too. The tags page joins the tag list with commas, and that probably needs to match how the row displays tags. Back without saving is a separate case, and I am not testing it here.